The networking class does not compile. It imports UrlConfig from a package where the class no longer lives, and it sets the HTTP logging level through a call the logging interceptor does not offer. The app and its tests need to build again, with full request and response logging still on.

HttpManager imports UrlConfig from com.selrivia.leyigou.common.base. The class now sits in com.selrivia.leyigou.common.base.presenter, which is where the new test base class imports it from. That test base sets UrlConfig.BASE_URL to the local test server before each test, so HttpManager has to read the same class. A stale import would either fail to resolve or point at a different class, and then tests would never reach the replacement backend. I'll change the import only, and check that nothing else in this file depends on the old package.

The other error is interceptor.level(HttpLoggingInterceptor.Level.BODY). The version of the logging interceptor in use probably exposes the level only as a property, so from Java the setter is setLevel. I keep Level.BODY and the redactHeader("Authorization") call. Beyond compiling, a test should confirm that requests built here go to whatever UrlConfig.BASE_URL holds when the client is created.